When a user opens the project sign-up screen and neither their user info nor their organisation info supplies a company name, typing in the company field never shows company suggestions. Suggestions should appear as the user types, whether or not the field was prefilled.

In the branch that falls back to the organisation-user lookup, `edCompanyTextChange()` is only called inside the block that prefills `ed_NewCompany` from `deptName`. If that lookup returns nothing usable, or reports a failure and only shows the toast, no watcher is ever attached. Typing in the company field then never searches. The comment in the first branch even states this gap outright. I want the watcher attached in every outcome of that callback. It still has to come after any `setText`, so the prefill itself does not start a search.

I am moving the call out of the inner prefill block to the end of the callback, after the success/failure branches, so it runs either way. The first branch's comment drops the sentence about never searching. A test should sign up a fresh bidder with no company, bind a project, and open the screen. Typing a company name should then yield one suggestion in `recyc_CompanyNameList`, retrying until the lookups have returned.